The metrics2 lead entity serializer is still wired to the in-house serialization layer: its serializer type, unknown-field exception, nullable-serializer helper and encoder/decoder types come from the old packages, while its generated-serializer base, primitive serializers and composite decoder already come from kotlinx.serialization. The impression entity serializer and its model are moving fully onto kotlinx.serialization, and the lead serializer needs to follow. The outcome wanted is a lead serializer built only on kotlinx.serialization's public types, with the same wire format and field order, so both metrics entities share one serialization stack.

Right now SolvelorLeadEntitySerializer sits between two libraries. It implements kotlinx's GeneratedSerializer and uses kotlinx's IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder. But childSerializers returns an array of app.serialization3.Serializer. CompositeEncoder, Decoder and Encoder are imported from codec.stream, the unknown-field exception comes from app.serialization3, and nullable slots are wrapped with SdkUtils.toNullableSerializer. The companion array it reads, SolvelorLeadEntity.childSerializers, is typed against the old Serializer too. Since the rest of the migration moves the entity models to kotlinx, this file would otherwise keep a dependency on types the models no longer produce.

The fix is a type-level swap, not a change in behaviour. Serializer becomes KSerializer everywhere: the childSerializers return type, the three local arrays of lazy serializers in childSerializers, serialize and deserialize, and the unchecked casts on slots 18, 19 and 20. The encoder, decoder and composite encoder imports move to kotlinx.serialization.encoding, matching the CompositeDecoder import that is already there. UnknownFieldException moves to kotlinx.serialization. For nullable slots I use the builtins nullable extension rather than keeping SdkUtils.toNullableSerializer. I could leave the helper in place as a thin adapter, but that would keep the lead serializer tied to app.storage for one line of work the library already does. It would also diverge from the impression serializer, which makes the same switch.

The order and nullability in childSerializers must stay as they are. The comment is the guide: elements 0 to 5, 8 and 12 are plain StringSerializer, and 18 to 20 are the enum serializers taken from the companion. Element 6 is a nullable Int, element 9 a nullable Long, and 7, 10, 11 and 13 through 17 are nullable Strings. I only replace the wrapper on each nullable slot and keep each position. One misplaced entry would silently shift how a field is described.

The companion slots are the delicate edge. Only indexes 18 to 20 hold lazy serializers and every other slot is null, so the !! dereferences stay confined to those three. The casts to KSerializer of MetricEntityEnum, MetricSourceEnum and MetricActionEnum hold only if the companion fills those slots in that order. The companion array is declared in SolvelorLeadEntity, so that model probably needs the same treatment as SolvelorImpressionEntity. That means its childSerializers retyped to lazy KSerializer entries built with kotlinx's serializer function, a @Serializable annotation pointing at this serializer, and the missing-field check switched to throwMissingFieldException under an InternalSerializationApi opt-in. Without that, this file will not compile against the companion. I still need to check that model and any other code calling SdkUtils.toNullableSerializer or the old Serializer type for this entity.

Nothing in the encode and decode logic changes beyond types. The per-element index calls, the flag bits and the field-by-field decoding loop keep their numbering. The comments there already warn that renumbering one field cascades through serialize, deserialize and the flags, so I avoid touching any index.

A test should pin the observable contract. It should round-trip a SolvelorLeadEntity with every nullable field set, and again with all of them null, and expect identical objects back. It should check that the descriptor's element names and optionality are unchanged, and that childSerializers reports nullable descriptors exactly at the nullable positions. It should check that input missing a required element fails with a missing-field error rather than a NullPointerException. And it should check that an unexpected element index surfaces as kotlinx's UnknownFieldException, so callers catching the library exception still work.